The job-alert details screen's view bindings and its edit click handler carry no view IDs. As a result, the offer counter, tab container and edit button are never tied to the layout. Each binding should point at its view in the layout, so the screen builds and the edit action works.

In JobAlertDetailsController, mOfferCounter and mTabContainer are marked @BindView with no argument. onEditClicked is marked @OnClick the same way. Butter Knife needs an ID to find a view, so these bindings can't resolve. The screen then either fails to build or leaves the counter, tabs and edit button unwired. The same bare annotations appear across many other controllers, dialogs and fragments. They need the same treatment, each with the IDs from its own layout. I'll supply R.id.tv_items_counter, R.id.tab_container and R.id.tv_edit, which keeps the existing annotation style rather than switching to manual findViewById calls.

I also need to confirm those IDs exist in the layout this controller inflates. getListingType currently returns ListingType.JobAlertOffers, and I'll have it return E.JobAlertOffers. The name E is unclear, so I still need to check that it resolves to the same listing-type constant. A test should inflate the screen and check that both fields are non-null. It should also check that tapping the edit view reaches nativeEdit, and that getListingType still reports the job-alert offers type.